The mod's element classes are cluttered with `(int)` casts on values that are already ints: literal slot indices, stack counts, and the block coordinates passed to `BlockPos`. The worst case is the myth-ingot purification procedure, where every slot check repeats them, but the recipe, smelting and block-drop elements have them too. This makes simple logic hard to read and review. I want the redundant casts gone everywhere so the code states its intent plainly. Recipes, smelting, drops and the purification behaviour must all work exactly as they do now.

The purification procedure looks up the container at (x, y, z) many times, each slot check going through an anonymous `Object` with a `getItem` or `getAmount` method. It checks three things. Slot 0 must hold a myth ingot and slot 1 a myth flint, matching on both item and damage value. Slot 2 must be empty or hold pure myth with matching damage. Slot 2's count must also be below 64. When all of that holds, it takes one item from slot 0 and one from slot 1 via `func_70298_a`. It then replaces slot 2 with a pure myth stack whose count is the old amount plus one. Every index, count and coordinate on that path is wrapped in `(int) (...)`, and that is most of what makes it hard to follow.

Nothing is broken here; the problem is noise. A literal like `0`, `1` or `2` is already an int, so `(int) (0)` does nothing. The stack count for the new slot-2 stack is `getAmount(...) + 1`. `getAmount` is declared to return int, so the outer cast on the sum is also a no-op. Dropping these casts cannot change which overload is picked or what value is passed.

The coordinates need more care. `BlockPos` has both an int and a double constructor. If `x`, `y` and `z` are doubles in this procedure's signature, removing `(int)` would switch to the double overload. That overload floors instead of truncating toward zero, which changes the result for negative non-integer positions. Before I simplify `new BlockPos(x, y, z)`, I have to check the declared types of these locals. The simplification is behaviour-preserving only if they are ints, which is probably the case given how the values are used. If they are not, the coordinate casts have to stay.

The code suggests a bigger cleanup: pull the repeated anonymous `getItem`/`getAmount` objects into one helper, and cache the looked-up container instead of re-fetching it before every step. That would read better, but it changes structure. The existing comment also records that the container is looked up again before each step. I am keeping this to removing casts so it stays a mechanical, easily reviewed change with identical runtime behaviour. Anything structural, including how a null item from an empty slot is handled, is left as it is.

The same pattern appears in the recipe elements for the myth flail, myth dust, mythic handle, blade, hand guard and block of myth. It also appears in the ore smelting registration and in the myth grass drop. In each of these only ItemStack counts are cast, and they are all int literals. So the cleanup there is purely cosmetic: the dust recipe still yields 2, everything else yields or requires 1, and the registry names are untouched. Other elements probably carry the same casts and should get the same pass.

A test should pin down the purification outcome at its bounds. With an ingot, a flint and an empty slot 2, one purification should leave slot 2 with one pure myth and take one from each input. With 63 in slot 2 it should reach 64. At 64 nothing should happen. If the coordinate types turn out to be double, a container at negative coordinates is also worth covering. Beyond that, the recipe and smelting outputs only need to load and produce the same counts as before.